When the source video is meant to be shown but cannot be loaded as a media object, the scene is built with nothing in it, so the text animation preview and export have no base track. A failed load should fall back to the transparent placeholder, the same as when no source video is wanted.

Right now the scene-building code tests cameraViewModel.isShowSRCVideo() and a non-empty mVideoPath. If both hold, it tries to create a MediaObject, mutes it and adds it to the scene. Otherwise, in the else branch, it adds a transparent bitmap placeholder that lasts mDuration. The trouble is the catch for InvalidArgumentException: it only prints the stack trace. When that exception is thrown, control never reaches the else branch, and the scene is left without any media. That probably breaks playback or the output length.

I'll add a local flag, hasSrcVideo. It is set only after scene.addMedia(mv) succeeds, and the placeholder block runs whenever the flag is still false. That covers both the "not wanted" case and the "wanted but failed" case through one path, without copying the bitmap code into the catch. The placeholder's height keeps following mPreViewAsp. A test should point mVideoPath at an invalid file while show-source is on, and check that the scene still gets a transparent clip lasting mDuration.